The request details screen hands its current request to its presenter whenever the request loads and whenever the user follows, flags as inappropriate, marks private or marks completed. Today this is a plain property write, so the presenter just holds the value and cannot react to it. The presenter should be told explicitly each time, so it can act on the updated request instead of quietly storing it.

In `RequestDetailsActivityV4`, the event handler for the loaded request and each branch of the request action handler (`REQUEST_FOLLOW`, `REQUEST_FLAG_INAPPROPRIATE`, `REQUEST_FLAG_PRIVATE`, `REQUEST_FLAG_COMPLETED`) assign the local `requestView` with `presenter.requestView = requestView`, the action branches after mutating it. That assignment treats the presenter as a passive holder. I probably want it to do something on each update, such as refresh state derived from the request. Kotlin could hide that behind a custom property setter, but a reader would still see a bare assignment. I am making the presenter's entry point an explicit `setRequestView` method and switching all five call sites. The `else` branch, which calls `UiUtils.showSignUpError`, never touches the presenter, and the follow branch still updates the icon itself before handing the request over.

The presenter needs the matching method, and any other caller that writes the property directly needs a look, since it may stop compiling or skip the new work. A test should confirm that each of the four action types, plus the initial load, passes the mutated request to the presenter exactly once, with the toggled flag or the "completed" status already applied.